The SecurePIN requests in the update flow no longer compile. SecurePinError's cases now take their error context under the same parameter name as the context property they expose, but UpdateSecurePINV1Request still passes it by the old argument name. I want this request to build again with no change in behaviour. Encryption failures, the "already set" 400 case and the "V1 no longer supported" 410 case should each still carry the same error context as before.

SecurePinError is a sealed class whose constructor takes `context: ContextualizedErrorContext`, which overrides the property from ContextualizedError. It is also becoming non-internal now. UpdateSecurePINV1Request still builds `Encryption`, `AlreadySet` and `V1NoLongerSupported` with a named `errorContext =` argument. The case constructors probably follow the base and name the parameter `context`, so those calls fail to compile. The fix is to rename the argument at each call site. I could switch to positional arguments instead, but the same rename is going through the sibling requests (ValidateSecurePINV1/V2, SecurePINCompleteAuthRequest) and the MBBError and MobileKeyError cases. Keeping named `context =` everywhere reads the same across the codebase and stays robust if more parameters appear, such as `xRateLimitRemaining` on other errors.

This file has four call sites: the two catch blocks that wrap SecurePinEncryptionException and the two branches in connectorError. The values stay exactly the same. The encryption paths still pass `errorContext.settingUnderlyingError(e.cause)`, so only the cause is recorded and not the wrapper exception, and the error is still thrown as ConnectorErrorOccurredException. The 400 plus "mbbc.rolesandrights.securityPinMissing" branch and the 410 plus "gw.error.gone" branch keep their conditions and still fall through to super.connectorError otherwise. Other files that construct SecurePinError cases still need checking. A test should assert that each of these paths yields the expected SecurePinError case and that its `context` holds the encryption exception's cause.